When sharing a room plan as a PDF, a failure while writing the PDF to the temporary file is silently ignored. The app then goes on to share a broken or empty file as if nothing went wrong. Instead, the user should see an error, and the partial file should be removed, just as it is on cancel.

Right now the background task writes the PDF with `pdf_doc.writeTo(fileOutputStream)` inside a try/catch that only prints the stack trace. The `onFinish` callback of the `OnFinishCancellableAction` handles only `is_cancelled`. That branch shows the cancelled toast, deletes `path_to_temp_pdf` and returns. Every other case falls through to the share step. So when the write throws, the half-written file at `Paths.pathToPlansPDF` plus the sanitized flat name is handed to the share target. It also stays on disk until the activity resumes.

I need the work lambda to tell `onFinish` about the failure. The catch block runs inside an anonymous class and can't assign a captured local. A final one-element boolean array is the smallest way to carry the flag across without changing the task API.

In `onFinish` I check cancellation first, then the flag. On failure I call `AlrenoToast.showErrorToast(activity)`, delete the temp file with `StorageUtils.deleteRecursive`, and return before sharing. The dialog is dismissed before both checks, so it closes in every case.

I should confirm that the work callback finishes before `onFinish` runs, probably on another thread. If so, visibility of the flag likely depends on the task's handoff. A test should force `writeTo` to throw and check three things: no share intent is sent, the error toast appears, and the file is gone. The success path should still share and keep the file.